In the after-sales history list, a row whose entry has no photos can still show photo thumbnails left over from an earlier entry when the row is reused while scrolling. Rows with no photos should show no thumbnails, so each history entry displays only its own images.

Right now bindHistory sets the history on the binding. When the photo list has content, it gives historyList a four-column GridLayoutManager and a fresh EvaluateImageListAdapter. When the list is null or empty, it does nothing to historyList. Rows get recycled, so a row that once held a history with photos keeps that old adapter when it is rebound to a history without photos, and the stale images stay on screen. The doc comment even states this: "the grid gets no new adapter."

The fix is an else branch that sets historyList's adapter to null, so the grid is cleared for any history whose photos are null or empty. I could instead hand it an adapter with an empty list, but clearing the adapter is simpler and avoids building an object for nothing. I'll leave the layout manager alone, since the photo branch sets it again each time. The doc comment needs updating to describe the new behaviour. A test should bind a row with photos, then rebind it to a history with null or empty photos, and check that historyList's adapter is null.